On the micro-resume page, if a user opens the image picker from the web form and then backs out without choosing anything, the page is never told that nothing was picked. The web side is left waiting, and choosing an image again stops working. A picked image also reaches the page as a broken address instead of the URI the picker returned. A cancelled pick should give the page an empty answer, and a real pick should pass the picked URI through unchanged.

In WeijianliActivity, onActivityResult only does anything when the request code is REQUEST_FOR_FILE, the intent is non-null, and one of uploadCallback or uploadCallbackArray is waiting. Cancelling the chooser returns a null intent, so the guard skips the whole block. The waiting WebView callback is never called and never cleared. Because WebView expects every file-chooser callback to be answered, the page probably stays stuck. There is a second bug in the picked-file path. It wraps the returned URI with Uri.fromFile(new File(String.valueOf(fileuri))), which turns a content URI into a meaningless file path.

I will drop the intent check from the outer guard, since the inner code already branches on intent being null, and pass intent.getData() through as it is. The array branch has an existing fallback to pendingImageUri when there is no intent. As written, it would hand back an array holding a single null element whenever pendingImageUri is null. I will return null in that case, because null is the "nothing chosen" answer WebView understands. The comment on onActivityResult should describe the cancel behaviour, and the java.io.File import goes away. The single-Uri uploadCallback branch already checks intent itself, but I still need to check what it passes back on cancel.

The test should sign in, start the activity, and call onShowFileChooser on its WebView's chrome client with a callback that records what it receives and with null params. It should assert that the call returns true and that an ACTION_GET_CONTENT intent is started for a result. Then it should deliver RESULT_CANCELED with a null intent and assert that the callback received null. The recorder starts at an empty array so that a callback that is never called cannot pass.